Our XRecyclerView lists set their refresh and load-more spinner styles with the bare number 22. Nobody reading the code can tell which animation that means, and it is easy to get wrong. The style should be named in every screen so the choice is obvious and stays consistent.

Right now showFootRv in EDGMyFootView calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on rv_foot_view. The same literal appears in TransactionDirActivity, FormSkip504_505_506, HTMIAskingSubHomeView, IWillDoListFragment, ServiceConsulationActivity, UnansweredFragment, EDUHomeActivity, ServiceSubjectActivity and probably other screens. The library ships a ProgressStyle class, and I take 22 to be its BallSpinFadeLoader value. I still need to check that before swapping, because the whole point is that the animation users see does not change.

I could add a project-level constant, but that would just rename the number. Referring to ProgressStyle.BallSpinFadeLoader directly ties the choice to the library's own definition. Each file then needs the com.jcodecraeer.xrecyclerview.ProgressStyle import next to the existing XRecyclerView import. In places where pull-to-refresh is disabled, the refresh style has no visible effect, but I keep the call so every screen reads the same. A test only needs to confirm that ProgressStyle.BallSpinFadeLoader equals 22.